The coroutine handler classes in the slide state view model (EmitTimeSpentLambda and its siblings) are written against opaque types such as xn.j_2, vn.e_2, wn.a_2 and to.i2_2.h1. Nobody reading them can tell that they are suspend lambdas, what their continuation type is, or what the first call in invokeSuspend does. That makes them hard to review and risky to change. These handlers should say plainly, in standard Kotlin coroutine terms, what they extend and use, and they should behave exactly as they do now.

EmitTimeSpentLambda extends xn.j_2, implements a raw Function2, and passes around vn.e_2 as its continuation. In invokeSuspend it reads wn.a_2.COROUTINE_SUSPENDED and then calls to.i2_2.h1 on the incoming result before it reads the Pair event. The shape is the usual suspend-lambda pattern: a super(2, continuation) constructor, a create that copies the captured event, an invoke that casts and calls invokeSuspend(Unit.INSTANCE), and an invokeSuspend that checks for a failed result first. The names don't say any of that. I read these as SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and I'll swap in those fully qualified kotlin.coroutines and kotlin names. Function2 also becomes Function2<Object, Object, Object>, so the override of invoke matches a typed interface.

I could add a wrapper or a helper base class, but that would add indirection to classes that are already thin. Direct references to the standard library types are clearest. They also match the other handlers, ResetCardProgressHandler, ReportRevealLambda, SlideIndexLambda, EmitAnswerLambda and EmitProgressLambda, which need the same edit so the whole view model reads consistently. Any other file that still uses xn.j_2 or vn.e_2 probably needs the same pass. I still need to check that my mapping of h1 to throwOnFailure is correct for every caller.

Behaviour must not move. The existing comment says a null first element in the Pair throws when its urn is read. That stays as it is, because this work renames types and does not add checks. A test should run the handler with a real Continuation and a Pair and confirm the time spent is recorded. A second test should pass a failed Result into invokeSuspend and confirm it rethrows before the event is touched.